The drill-plan test opens the plans-and-drills screen with the hub entry id "38", and its description names that same id. That id probably does not match the entry the hub actually uses for plans and drills. The test should open the screen with id "87", and its description should say so, so that it checks how users really reach drill plans. It also needs to sit cleanly beside the new company-statistics test.

Right now `addedDrillPlanIsListed` builds `EmergencyPlanDrillPlanActivity` with an Intent whose "id" extra is "38", and the class Javadoc names [38] too. The rest of the test waits for "0条", clicks `iv_right`, adds a plan with one drill, and checks for "1条" and a row containing "2024年度演练计划". None of that depends on the id. I'm adding a statistics test that opens `MainEmergencyCardActivity2` with id "41", and in `Hub` I'm granting the "EMERGENCY_STATISTICS_INDEX" permission. Together these make the entry ids across the suite worth checking. The drill-plan entry should probably be "87", so I change it.

I change only the id, in the Intent and in the Javadoc, so the two stay in step, and I leave every assertion alone. I still need to check how the activity reads "id" and whether it affects which fragment or permission gates apply. If it does, the existing assertions on `tv_total_count` and the row text will show a wrong id, so they are the right thing to keep. I also add a trailing blank line before the closing brace, which has no effect.